Screen tracking for the two OTP verification steps still goes through the view model's old `screen` tracking entry point. The view model's tracking is being reworked, and the lifecycle observer needs to report each step's screen view through the updated tracking API. Step one should keep fetching the masked phone number right after it is tracked.

Today OtpLifecycleObserver checks the step index on each lifecycle event. For index 0, on ON_CREATE, it calls viewModel.screen.track with the OptVerificationStep1SendCodeScreen object and then fetchMaskedPhoneNumber. Any other index, on ON_CREATE, tracks OptVerificationStep2InputCodeScreen. The view model is probably moving to a general `tracker` that takes a screen value rather than the screen object itself, so these calls need `viewModel.tracker.track(...)` with each screen's `SCREEN` value. Alongside this, the scaffold now wires the send-code button to `onSendCodeClick` instead of `sendCode`. I keep the control flow exactly as it is. The masked-number fetch stays after tracking, only on index 0, and only on ON_CREATE. No other events trigger tracking.

I still need to confirm that `tracker` and the `SCREEN` members exist on the view model and on both screen types, and that nothing else still uses `viewModel.screen`. A test should drive ON_CREATE for index 0 and for a non-zero index and check three things: each step is tracked exactly once with the right screen, the masked-number fetch happens only for step one, and other events track nothing.